Instrumented tests that run one after another in the same process leak state. Whom the previous test's account followed, and the chat layer's in-memory caches of accounts, posts and locations, survive into the next test. The next test reuses the same ids for different data, so it sees stale entries. Each test should start with these caches empty.

The test driver's reset step already clears what lingers between tests. It clears TaskQueueManager.queues and cancels AccountSwitcher's receiveJob by reflection. But Followings.cache, SessionAccounts.accountCache, and PostLoader's accountCache, locationCache and postCache are process-wide objects keyed by ids. A fresh test database hands those same ids to different accounts, posts and places. So a test can read the last test's followings or a cached post under an id that now means something else, and the failures depend on test order.

I clear each of these maps right after the task queues, with a comment in the same style as the rest. The first four are reachable directly. postCache is private to PostLoader, so I reach it by reflection, as the code already does for receiveJob, and cast it to MutableMap<*, *> to clear it. That avoids widening its visibility just for tests. A regression test should run two tests in sequence, where the second reuses an id the first had cached, and check that the second sees fresh data.